String resources across the app are looked up through an unclear helper, `z0_2.d(...)`, whose name says nothing about what it does. Call sites should use the readable, standard string-lookup utility instead. That makes the code easier to read and maintain, and the behaviour stays the same.

In CountryBottomPopView, `onIndexChanged` compares the tapped index letter against the text of `R.string.passenger_rm`. If they match, it scrolls the list to position 0, because the hot group always sits at index 0. The lookup goes through `z0_2.d`. Anyone reading this has to guess that it returns a resource string. The same pattern appears in view models, adapters, dialogs and activities elsewhere. I want one consistent, self-describing call everywhere, so I'm switching to `StringUtils.getString` from the same `com.blankj.utilcode.util` package.

I'm not using the context's `getString`, even though some call sites already do. This view and several other callers, such as view models and object utils, may not have a convenient Context, and a static lookup keeps them uniform. The import swaps `z0_2` for `StringUtils` in each file. The comparison itself and the scroll call stay as they are. A test should confirm that selecting the hot index still scrolls to the top, and that a letter index still searches by letter.